The tax-fill-advice screen's code is hard to read. The red highlight on the tip is set with bare numbers: -65536 for the colour and 33 for the span flags. A comment is needed just to explain what they mean. A local variable holding the tip string is called "tost", and the parameter controlling the fragment's animator flag is named needRtl. That name suggests right-to-left layout, not animation. I want this cleaned up so the code reads for what it does, with no change in behaviour. Readers should not have to decode literals or misleading names.

In ActivityTaxFillAdvice, the setup code picks a tip string based on whether the taxpayer is married. It also picks a start offset based on locale, compared with ==. It then wraps the string in a SpannableStringBuilder and colours the range from startIndex to startIndex plus the length of R.string.tip. The colour is -65536 and the flag is 33. A comment says these are 0xFFFF0000 (opaque red) and SPAN_EXCLUSIVE_EXCLUSIVE. The fact that the comment is needed at all is the problem. The local holding the string is named tost, which reads like a typo. showTaxFillAdviceData takes a boolean called needRtl, but it only stores it under the bundle key "needAnimator". Its javadoc has to point out that mismatch.

The fix is to use the framework's named values and honest names. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33. So the rendered span is identical. That needs imports of android.graphics.Color and android.text.Spannable, the latter next to the existing SpannableStringBuilder import. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE would work equally well, since Spannable inherits it. I'll use Spannable because that is the interface setSpan belongs to and it's what I'm importing. Once the constants are named, the half of the comment that decodes them can go. The half warning that setSpan throws if endIndex runs past the text stays. That risk is real and unaffected, because the offsets are still hard-coded against the string resources.

I'll rename tost to tipText everywhere it's used: the declaration, both branch assignments and the SpannableStringBuilder constructor. I'll rename needRtl to needAnimator, and update the javadoc so it no longer describes a mismatch. The bundle key "needAnimator" must stay exactly as is, since the fragment reads it. Renaming a parameter doesn't touch callers, so the call sites that pass false on first load and true on radio changes are fine. I'm deliberately not touching the locale == comparisons or the magic offsets like 55. Changing them could alter which branch runs, and this is meant to be a pure readability pass.

Other activities are getting the same treatment alongside this one. One uses Color.RED in place of 0xffff0000, and another uses Build.VERSION_CODES.LOLLIPOP in place of 21. It makes sense to keep this file consistent with that.

A test should pin down that nothing observable changed. The tip TextView's text should carry exactly one ForegroundColorSpan with colour Color.RED and flags SPAN_EXCLUSIVE_EXCLUSIVE. It should span the same start and end offsets for the married and unmarried English cases and for Japanese. showTaxFillAdviceData should still produce a bundle whose "needAnimator" boolean matches the argument, along with "type" and "taxType".